PreviewContent, like the other composable lambdas in this package, refers to its supertypes and return value through short names like nz1, sa1 and zw4. These names say nothing about what the class is. We want it written against the standard Kotlin lambda, function and Unit types, so readers can tell what it is and it matches the rest of the codebase.

PreviewContent today extends nz1 and implements sa1. Its bridging invoke(Object, Object) casts the arguments to m80 and an int, calls the typed invoke, and returns zw4.a. From the constructor arity pattern elsewhere (super(2) for sa1, super(1) for ea1), nz1 is probably the Kotlin Lambda base, sa1 probably Function2, and zw4.a probably Unit.INSTANCE. The same conversion is going into sibling files such as ThemeContentWrapper, wm4, RevocationDialogsKt and the progress indicator, so I'm aligning this class with them rather than keeping local aliases.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll change the class header and return Unit.INSTANCE. The AloStatic.AlO_PACK increment and the typed invoke body stay as they are. Any caller that passes PreviewContent.INSTANCE where an sa1 is expected still needs a look, because it must now accept Function2. A test should confirm two things: that invoking through Function2 with a composer and an int still runs the typed body, and that it returns Unit.INSTANCE.